The one-app playlist page in the web view is requested over plain HTTP, while the other unicast pages beside it (music resource, music pack) use HTTPS. The playlist page should load over HTTPS too, so it behaves like its sibling pages and is not blocked or downgraded.

In WebViewConstants, URL_PLAYLIST_ONE_APP points at the same unicast index.html as URL_MUSIC_RESOURCE and URL_MUSIC_PACK. Per the comment above them, those URLs differ only in the client-side route after "#". Yet this one uses "http" where its neighbours use "https". That is almost certainly a slip, not a deliberate choice. It makes the playlist page load under a different scheme and origin from the rest of that app. It probably also runs into cleartext restrictions or mixed-content issues in the WebView. The fix is to change the scheme to https and leave the host, path and fragment as they are.

I notice that URL_BILL has leading spaces inside the string. That looks wrong too, but it is unrelated to this task, so I leave it for a separate look. Any callers that compare against this constant or build on it probably need no change, but I still need to check them. A small test can assert that every unicast URL constant starts with "https://" and shares the same base before the "#".